The user sign-up, sign-in and sign-out code crashes the app in ordinary situations. If the server's session cookie has no attributes after the value, the code that trims it throws. If the network request returns nothing, the code still tries to parse the empty result. The "synchronization OK" toast can fire after the screen has already closed. Sign-in should survive all of these quietly. It should also keep only the login name and session cookie in preferences, and no longer store the password once the cookie is in hand.

Today both cookie-handling paths take the header value and call substring(0, cookie.indexOf(";")). If the header is just "name=value" with no semicolon, indexOf returns -1 and substring throws. I'll trim only when a semicolon is present and otherwise keep the whole value. Splitting on ";" and taking the first piece would also work. But a simple guard keeps the existing behaviour byte-for-byte for the normal case, so I'm choosing that. The else branch next to the authenticated check calls activity.getString and shows a toast with no check on the activity. It sits inside a callback where the activity may be null or finishing. I'll give it the same null-and-isFinishing condition the if branch already uses. This matches the pattern the sibling API classes are adopting for their callbacks.

The synchronous sign-up and sign-in paths pass the result of postRequest straight into JSON parsing. When postRequest yields null, which probably happens on network failure, that parse fails outside the JSONException handler. I'll return early right after the log line. The sign-out path differs because it needs to fall through and report isAuthenticated. So there I'll wrap the parse in a null check instead, and isAuthenticated keeps whatever value it had before the try.

In the sign-in success path I'll stop writing USER_PASSWORD. Only USER_LOGIN and "cookie" are written there afterwards. Anything elsewhere that reads USER_PASSWORD back, for example a silent re-login, still needs a look, because it would now get nothing from preferences. Tests should cover several cases. A Set-Cookie value without a semicolon should be stored intact, and one with attributes should be cut at the first semicolon. A null response from postRequest should not crash sign-up, sign-in or sign-out. The toast should not be shown when the activity is finishing, and after sign-in the preferences should hold no password entry.